The failure handlers in the accompaniment search presenter compare error codes against bare numbers (110041–110044, 140030, 140031, 350002, 350005). A reader cannot tell what each code means without looking it up. The numbers can also drift from the codes the rest of the app uses for the same server errors. These comparisons should refer to the shared, named error codes the project already keeps next to `hasBaseNetError`. Every code must keep producing exactly the same toast, immersive hint or silence as it does today.

Today the replace-song failure handler walks an if/else chain on `errCode`. It covers 110041 (disabled toast), 110042 (fail toast), 110044 (a Failed `ImmersiveHint`), 110043 (server message toast), 130021 (server message plus `BaseUserConfig.ins().setVipExpires()`), and 140030/140031 together with `ErrorCodeConfig.hasBaseNetError` (no toast). `onCollectAccompanyFail` special-cases 350005, which shows the VIP max-limit dialog with the highlighted count, and 350002, which shows the "fulled" toast. Anything else gets the generic collect-failed toast. The logic is fine. The problem is only that the codes are literals, while the same class already relies on `ErrorCodeConfig` for network errors.

I want each literal replaced by its named constant in `ErrorCodeConfig`. These are probably `REPLACE_SONG_DISABLE`, `REPLACE_SONG_FAIL`, `REPLACE_SONG_FAIL_2`, `REPLACE_SONG_FAIL_OTHER`, `ROOM_SING_LIMIT_SINGER_ERROR`, `ROOM_SING_LIMIT_SONG_ERROR`, `ACCOMPANIES_COLLECT_NOT_VIP_FULLED` and `ACCOMPANIES_COLLECT_FULLED`. I still need to open that class and confirm each constant exists, is an int, and holds exactly the number it replaces. For example, `REPLACE_SONG_FAIL_2` must be 110044 and `REPLACE_SONG_FAIL_OTHER` must be 110043, since those two are easy to swap. If any is missing the build fails, and if any differs, the changed comparison would silently change which hint the user sees. Defining fresh local constants in the presenter would only spread the same numbers around, so reusing the shared config is the better fit.

I am leaving 130021 as a literal for now. I'm not sure `ErrorCodeConfig` has a constant for it. Guessing a name would be worse than keeping the number with its existing comment, and it can be converted once a matching constant is confirmed. The branch order stays as it is, and so do the `needToast` assignments and the comment about 140030/140031 and base network errors.

No other file should need edits if the constants already exist. A test should pin behaviour, not names. Each of 110041, 110042, 110044 and 110043 should still produce its toast, hint or server message. 140030, 140031 and base network codes should stay silent. In the collect path, 350005 should open the VIP dialog, 350002 should give the fulled toast, and an unknown code should fall through to the generic failure toast.